When the match-swiping screen is closed while its card list request is still in flight, the reply can still land in the screen's callbacks after the fragment has been destroyed. That means work on a dead screen: views touched after teardown, and possible crashes or leaks. Requests a fragment starts should stop mattering once that fragment is destroyed, so that a late reply reaches no callback and nothing waits for it any longer.

Today nothing ties a fragment's requests to its lifetime. BaseBindingFragment forwards onStop to onInvisible but does no cleanup when the fragment is destroyed, so a reply that arrives late is still handed to the callback. The dangerous window is narrow. OkHttp may already have finished the call, with delivery queued on the main looper but not yet run. Cancelling the OkHttp call at that point is too late, so the client's own bookkeeping of pending deliveries also has to forget them.

I will do this once, in the base class. In onDestroy, BaseBindingFragment will call LockUOkGo.Holder.get().cancelTag(this), and its doc will note that requests use the fragment as their tag. The code suggests another route: null checks or destroyed flags inside each callback of SwipMatchFragment. That route is scattered and easy to forget in the next fragment. I still need to check that SwipMatchFragment's requests really pass the fragment as their tag, and that cancelTag also drops entries from the client's pending set, not only running calls.

The test should cover that queued-delivery case. It opens the screen, starts matching and waits for the first list request. Then it polls the client's dispatcher until no calls are running or queued, so that only the main-looper delivery is left. Next it destroys the screen and idles the main looper. It then asserts that just one list request went out, that the pending set is empty and that the swipe view got no cards. Separately, the card text expected by the existing swipe test now has an extra "Like" before "Pass". That probably comes from a layout change elsewhere and needs a look.